The book detail data logic reports successful community list loads, fan-work list loads and community posts to its listeners with bare numbers, 8001 and 8002. Screens that receive these callbacks use the project's shared named success codes, so the two sides can drift apart without anyone noticing, and a reader cannot tell what 8001 or 8002 means. The logic should report these results through the same shared named codes the rest of the app uses. The numeric values and all observable behaviour should stay exactly as they are.

Today `BookDetail_Data_Logic` calls `onSucc(8001, result.data)` in three places: the two community list fetches and the fan-work (TongRen) list fetch. Each one reports only when `result.isCodeOk()` and `result.data` is non-null. It calls `onSucc(8002, result.data)` in four places across the two community send handlers. There, after `result.isCodeOk()`, a `type` of "9" reports even when `data` is null, and any other type needs non-null `data`. Every error code goes to `onFailMsg(result.msg)`, and so does missing data in the fetches. The literals carry no meaning on their own, and whoever consumes them has to match the numbers by hand.

The project already has a `ConstantKeys` class in `com.soltedex.reader.common`. I intend to use `ConstantKeys.COMMUNITY_DATA_GET_SUSSESSFUL` for the fetches and `ConstantKeys.COMMUNITY_DATA_SEND_SUSSESSFUL` for the sends, and add the import. I keep the existing spelling of those names; renaming them would mean touching every caller for no gain here. I could instead define private constants in this class, but that only moves the duplication. Listeners likely compare against the shared keys, so this class should refer to the same source. Before relying on it, I still need to confirm that these two constants really hold 8001 and 8002. If either value differs, the change silently reroutes callbacks in whatever screen handles them.

I leave the control flow as it is, including the "9" branch that allows null data and the duplicated call in both branches of the send handlers. Only the code argument changes. The comment in the TongRen handler still says it shares 8001 with the community list calls. That stays accurate as long as the fetch constant equals 8001, though it could later be reworded to name the constant. Callers that switch on the raw numbers probably exist elsewhere and should eventually move to the constants too, but that is outside this file.

A test should pin down the codes. A successful community or TongRen fetch with data should reach `onSucc` with the value 8001. A successful send should reach it with 8002, both for type "9" with null data and for other types with data. Error codes and missing fetch data should still reach `onFailMsg` with the server message.